The Room database implementation for the ad store carries explicit casts that add nothing. When it walks `mCallbacks` to fire `onCreate` and `onOpen`, it casts each element to `RoomDatabase.Callback`, and it imports `RoomDatabase` only for that. The cleanup should make the code read cleanly and compile without cast warnings, with no change in behaviour.

In `AdDatabase_Impl`, the open helper's create and open hooks loop over `mCallbacks` by index. Each element is cast to `RoomDatabase.Callback` before `onCreate(_db)` or `onOpen(_db)` is called on it. The `RoomDatabase` import is there only to name that type in the cast. I expect `mCallbacks` is declared on the base class as a typed list of `RoomDatabase.Callback`, so the cast is redundant. That needs a quick check, because if the field were a raw list, dropping the cast would not compile. Once the casts go, the import is unused and goes too. The null guard on `mCallbacks`, the loop bounds and the order of calls stay exactly as they are, so callback behaviour does not change.

The same redundant cast appears in the paint app's `AppDatabase_Impl`, and in the `buildDatabase` methods of `AdDatabase` and `AppDatabase`, which cast the result of `build()`. I will clean all of these in one pass so the modules stay consistent. There is no new behaviour to test. A clean compile with no unchecked-cast or redundant-cast warnings is the check. Any existing test that opens the database with a registered callback should still see `onCreate` and `onOpen` fire once each.